In the test harness, the sticky connectivity broadcast that ProcessHost sends when a receiver registers for CONNECTIVITY_ACTION goes out before the receiver is actually registered. The app's network listener therefore never learns that the network is up. Each main-screen test has to work around this by sending the broadcast again by hand and asserting that the network is available. A receiver registered for connectivity should get the current state without help, as it does on Android, so the tests can stop carrying this workaround.

ProcessHost overrides registerReceiver. When the filter includes ConnectivityManager.CONNECTIVITY_ACTION, it calls sendStickyBroadcast first and only then registers the receiver through super.registerReceiver. The comment in MainScreenTest explains what goes wrong: the sticky delivery runs inside registerReceiver, before the listener counts itself as listening, so the listener ignores it. MainScreenTest works around this with connectivityDelivered(). That helper sends the broadcast again, idles the main looper and asserts app().isNetAvailable(). The update-download test and the case-listing test both call it right after StandIn.login.

The fix belongs in ProcessHost and not in every test. I will register first, keep the Intent that super.registerReceiver returns, then send the sticky broadcast, and return the kept Intent. The broadcast then arrives on a later looper turn, after the receiver is registered. That is closer to Android's "soon after" than "at once", so I will reword the doc comment the same way. The return value keeps its meaning because it still comes from the real registration. Filters without the connectivity action behave as before.

Once that is in place, connectivityDelivered() and its two calls go away, along with the now-unused ConnectivityManager import. I will also add @SuppressWarnings("unchecked") to running(), where the Map cast produces a warning. The two MainScreenTest tests are the check. They should still show the "版本更新" dialog and list the new case with no manual broadcast, which shows the app now sees the network on its own. Other tests that may have worked around the old ordering still need a look.